The bottom tabs' hover indicator needs to use a backdrop layer (the content recorded behind the bars) as the backdrop its glass draws over. Today a single backdrop layer cannot be handed to the glass as its backdrop, so the indicator cannot show the real content beneath it. The layer should draw its recording in the right place, offset exactly as the combined two-layer blur already does.

Right now OverlayState is a plain holder. It has the GraphicsLayer, the enabled flag and the coordinates reported through update. Only CombinedBlur can paint a layer, through a private drawBackdrop. That method returns early when the layer is disabled. It works out the offset with target.localPositionOf(source) when both coordinates are attached, otherwise uses zero, and then draws the layer translated by that offset. The bottom tabs' AnimatedBannerContent wants to pass a single OverlayState wherever a ContentPainter is expected, so OverlayState has to become one. I don't want to copy the offset logic. Instead I'll move drawBackdrop into CombinedBlur's companion as a @JvmStatic, and OverlayState.paint will delegate to it using the rect coordinates as the target. Then one layer and the pair of layers place their recordings the same way.

isActive will return enabled, and getOrder will return 0, which matches CombinedBlur. The detached case still falls back to a zero offset. AnimatedBannerContent's enter and exit fields have to switch type to OverlayState. Tests should check that a disabled state draws nothing and that the translation equals target.localPositionOf(source).